The playlist fragment's factory method names its playlist parameter `pl`. That abbreviation is cryptic, and it forces the Javadoc and the body to use the same terse name. The parameter should have a descriptive name so the method reads clearly, with no change in behaviour.

Right now `newInstance(TfsTile pl, boolean offline, boolean startInEditMode)` serializes `pl` to JSON under the "playlist" argument and stores `pl.getTitle()` under "title". It also assigns `pl` straight to `f.playlist`, so readArguments can skip parsing while the same instance is alive. The only problem is the name, and I want `playlist`. The Javadoc `@param` tag has to be renamed along with the signature and the three uses in the body. Otherwise the doc refers to a parameter that no longer exists.

The parameter now shadows the instance field `playlist`. That is harmless here because `newInstance` is static, and the assignment is qualified as `f.playlist`, so it stays unambiguous. Callers pass arguments by position, so nothing outside this method needs to change. No behaviour changes, so the existing tests should still pass. If a test exists, it should confirm that the fragment is built with the same "playlist" and "title" arguments and the same preset field.